This activity, which plays an alert sound and talks to the server, has a few lifecycle and error-handling problems. If the notification sound cannot be loaded, the screen crashes when it tries to play it. The media player and the static reference to the activity are never cleaned up when the activity is destroyed, so resources leak and a stopped player can be released twice. Also, when the server reports an expired session (error codes 22, 401 or 21) without a message field, the user is silently left on the screen instead of being alerted and logged out. All three should be handled.

Right now the "media" path calls MediaPlayer.create and immediately calls start on the result. MediaPlayer.create returns null when the URI can't be prepared, so a missing or unreadable notification sound crashes the activity. stopSound has the same weakness: when the activity is finishing it calls stop and release on mp without a null check, and it leaves the field pointing at a released player. A later call would then act on a dead object.

There is also no onDestroy at all. The activity keeps a static self reference. I can't see where it is set, but it is probably assigned to this somewhere. That reference outlives the activity. I'll add onDestroy that clears self only when it still points to this instance, so a newer instance isn't wiped out. After super.onDestroy it releases mp if it is still held and nulls it. Because stopSound also nulls mp after releasing, the two paths can't double-release. The guarded start is a plain null check. Falling back to the ringtone branch is an option, but it would change behaviour beyond what's needed.

The session-expiry handling in the server response is the real logic bug. The fallback to Session_Expired and the alertDialog1 call that triggers processLogout both sit inside the job.has("message") check. Without a message key, CCP_LOGIN is cleared and the method returns, and the user never sees the dialog and isn't logged out. The existing comment already says the intent is to fall back to the session-expired text. I'll declare message before the check and only parse the JSONArray inside it. The fallback and the dialog then run unconditionally before the return.

Tests should cover these cases. A response with error_code 401 and no message should show the Session_Expired alert and log out on OK. A message array that is empty, or whose first entry is empty, should still fall back to that text. MediaPlayer.create returning null should not crash. Finishing the activity and then destroying it should release the player exactly once.